Uploading a media item without a title or description breaks the upload request, because those optional fields end up null when the multipart form is built. Uploads with a missing title or comments should go through, sending those fields as empty values.

In UploadSessionRemoteRepository the multipart body is keyed by the file name, so "a.jpg" yields "a.jpg_title" and "a.jpg_desc". The title and comments are passed straight into createFormBody. They are optional from the user's side and are probably null when the user leaves them blank. createFormBody most likely builds a request body from the string and does not accept null, so the upload fails or sends nonsense. The date and isPrivate fields don't have this problem: isPrivate goes through String.valueOf, and the date is probably always set.

I could make createFormBody accept null in general. But I don't know every caller, and quietly turning null into "" everywhere could hide real bugs. So I'll substitute an empty string only at these two call sites, where empty is a meaningful "no title/description". The keys stay the same, so the server still matches the fields to the file. A test should upload an item whose title and comments are null and check that both parts exist with empty content. It should also check that non-null values pass through unchanged.